The slider value listener is still tied to the old QuestionAdapter. The question screens are moving to QuestionAdapter2, whose Question/QuestionSet model replaces QuestionState/Form. Sliders should keep updating their value label once that move lands, and the listener has to reference the adapter that actually renders them.

Right now SliderValueListener holds a QuestionAdapter as its target, takes one in its constructor, and on every onValueChange forwards to QuestionAdapter.updateSliderLabelStatic with the target, the label, the slider, the value and the fromUser flag. OtherChoiceAdapter now extends QuestionAdapter2, so any listener built inside an adapter will be handed a QuestionAdapter2. The old type then no longer fits. The simplest fix is to retarget the field, the constructor parameter and the static call to QuestionAdapter2 and keep the forwarding as it is. I don't want to make the listener generic or add an interface just for this one callback.

QuestionAdapter2 probably exposes updateSliderLabelStatic with the same parameter list, but I need to confirm that before relying on it. I also need to check where SliderValueListener is constructed so every call site passes a QuestionAdapter2. A test should move a slider in a question rendered by QuestionAdapter2 and assert that the value label updates, with fromUser passed through unchanged.